The group book list presenter still targets the old account-scoped presenter base and contract. The rest of the presenters are moving to the shared base and contract, and the API service and view callbacks are being renamed. This presenter needs to follow the same conventions. If it doesn't, it no longer lines up with the new shared contract and API naming, and the screen that loads a group's books breaks.

GroupBookListPresenter currently extends BasePresenter typed on AccountContract.GroupBookListContract. It fetches a group's books through getGroupBookList with a GroupBookListBean built from the group id, on the io scheduler, observed on the main thread. It then delivers either showGroupBooks or showError, and only when view is non-null. The sibling presenters (group list, random books, messages, ticket records) are being moved onto model.BaseModel with model.BaseContract views. Their API calls use the new names (groupList, randomBookList, messageList, ticketRecord) and their callbacks follow the on-prefixed style with onError. This one has to match, or it references names that are going away.

I'll switch the superclass and constructor to BaseModel<BaseContract.GroupBookContract>. I'll call groupBookList and deliver results through onGroupBooks and onError. The threading, the null-view guards and the returned Subscription stay as they are. BaseContract.GroupBookContract needs to declare onGroupBooks and onError, and the API service needs groupBookList. The screen implementing the old contract probably has to be updated too, which still needs checking. A test should confirm that data reaches onGroupBooks, that errors reach onError, and that neither fires when the view is null.